The LAN discovery test `hostedGameIsFoundAndDroppedWhenItCloses` binds fixed UDP ports 16112 and 16113 for the host and the searcher. When another run or process already holds either port, the test fails or sees stray traffic for reasons unrelated to the code under test. It should run reliably no matter what else is using those ports.

Right now the test builds the host `LanDiscovery` on 16112, aimed at 16113, and the searcher the other way round, both over a `LoopbackNetwork`. Those numbers are hard-wired. A second test JVM running in parallel, a leftover process, or a real game on the machine can already hold them. Then binding fails or unrelated packets arrive, and the test turns flaky. The fix is to let the OS choose: open two `DatagramSocket(0)`s at once in one try-with-resources, read their local ports, close them, and hand those ports to the two `LanDiscovery` instances in crossed order.

Opening both together matters. Two separate probes could return the same port. Holding both at once guarantees the two numbers differ. There is a short gap between closing the probes and `LanDiscovery` binding, where another process could take a port. That is an accepted, much smaller risk than fixed numbers. The test should still pin down that the searcher sees the game appear and then sees it dropped when the host closes.